UI text built from string resources is created in two ways: through the standalone `resourceText(...)` helper, and through `UiText.resource(...)`, which is already used next to it. Move call sites to one way of building resource-backed text so the code reads consistently.

In this screen, WithdrawalContent builds the top bar title, the attention Notice title and the PrimaryButton text with `resourceText(R.string...)`. The Notice body text right beside them already uses `UiText.resource(R.string..., blockedUntil)`. So one composable mixes two constructors for what is probably the same kind of value. Other screens show the same mix: PaymentDetailsContent chains `.append(UiText.Str(...))` onto a resourceText result, and the auto-withdrawal details mix `UiText.Str`, `plainText` and resourceText. I'm using `UiText.resource` everywhere, not the reverse, because it sits on the type itself, takes format arguments the same way, and the rest of the code already builds text through `UiText`.

Before I switch anything, I need to confirm that `UiText.resource` returns the same type and renders exactly like resourceText, including with format args and `append`. Otherwise call sites such as `PrimaryButton.text` or `Notice.title` may stop compiling or may render differently. This sweep covers many files, so I'll search for any calls still using resourceText and see if the helper can be deprecated or removed. Any test should check that a formatted resource still resolves with its arguments. Screenshot tests probably stay unchanged.